Infinite scroll on the web search screen stops loading pages at a hard-coded limit of 3. That number is kept apart from the paging limit the network layer already defines, so the two can drift. The screen should stop at the same shared limit.

The scroll listener in WebSearchActivity requests the next page only when isLoading is false and pastVisibleItems is at least 0. A null isLoading value also blocks the request. It then calls getSearchShopResult with pageCount + 1, but only while pageCount is below a literal 3. That literal duplicates a paging limit that NetworkModule already exposes as PAGING_MAX_PAGE. If someone changes the network-side limit, this screen either stops early or asks for pages past the end. I don't want to add another local constant in the activity or view model, because that just moves the duplication somewhere else. Referencing NetworkModule.PAGING_MAX_PAGE directly keeps one source of truth, and all it needs is an import. The comment should name the constant instead of the number.

The strict less-than check stays. The last request asks for page PAGING_MAX_PAGE, and once pageCount reaches that value, no further request goes out. A test should pin this down. With pageCount at PAGING_MAX_PAGE − 1 and loading false, scrolling should fire exactly one request for PAGING_MAX_PAGE and set isLoading to true. At PAGING_MAX_PAGE, scrolling should fire nothing.